In the contact details screen, the photo helper takes a contact ID, but its parameter is called `number`. The doc comment has to warn readers about that mismatch. The parameter should be named for what it actually receives, so callers stop mistaking it for a phone number and the comment can just describe behaviour.

`retrieveContactPhoto` takes a string and returns null in three cases: the string is empty, the contact has no photo, or the read fails. Otherwise it passes the string through `Long.valueOf` to build a `ContactsContract.Contacts` content URI. It only catches IOException, so a null or non-numeric value still throws out of the method. The parameter is named `number` even though it is a contact ID, and the doc comment spends its first clause explaining that the name is wrong.

The fix is to rename the parameter to `contactId`, update its two uses, and drop the warning from the comment while keeping the null and exception notes. I'm leaving the null check and the narrow catch alone, so behaviour does not change. Nearby classes carry the same kind of vague names (`str`, `string`, `arg0`, a misspelled fingerprint flag), and those are getting renamed too. I should still check that every caller really passes an ID and not a phone number. A test should confirm that an empty ID returns null and a non-numeric ID still throws.